In SearchBranchActivity some local and field names mislead or say nothing. The adapter field is called adapter2, and openItem calls a branch "bank" and its intent "startBrowser". Rename them so the code reads clearly, keeping the behaviour exactly the same.

SearchBranchActivity keeps its BranchAdapter in a field named adapter2. The name suggests there is a first adapter, but this field holds the only adapter the class builds. It is assigned and returned when the list is built from LocalDataService.findBranches. In openItem the item is cast to BankBranch, yet the variable is called bank. The intent that opens BankDesActivity with the "recordID" extra is called startBrowser, though nothing here opens a browser. These names probably came from copying another screen, and a reader could draw the wrong idea from them. The same kind of tidying is happening in other activities, where startBrowser, billActivity and one-letter names become plain names such as intent.

I will rename adapter2 to branchAdapter, bank to branch and startBrowser to intent. I will rename rather than restructure, because the aim is readability with no change in behaviour. The extra key, the target activity and the adapter construction all stay as they are. adapter2 is private, so the only thing left is to search this class for any other uses. No new test is needed, but opening a branch should still launch BankDesActivity with the same recordID.